In NetworkService, the code that merges a reply's properties into the stored map has redundant `(String)` casts on `entry.getKey()`. The second pass also reuses the name `currentVersionedKey` for a plain, unversioned key. This is misleading to readers. Behaviour must stay exactly as it is.

The merge runs in two passes over the reply. In the first pass, `currentVersionedKey` is built from the entry key, a dot and `dataManager.getDataModel().getCurrentVersion()`. If the reply has a value under that versioned key, it goes into `previousMap`. The second pass adds keys that `previousMap` does not yet hold. There the name `currentVersionedKey` holds the bare `entry.getKey()`, which contradicts the comments just above it.

The `(String)` casts are probably redundant, since the entry seems to be typed with String keys. I should confirm the loop variable's declared type before I drop the casts. If the key type is Object, the concatenation still compiles, but the second pass assignment would not.

In the second pass I'm renaming the variable to `key` rather than adding a new helper. A rename touches nothing else and keeps the null check and put logic identical. Nothing new needs a test, but existing merge tests should still pass: stored {a} with reply {a, b} ends with a updated and b added.